In the Russian locale, the chat's assistant paywall uses the PriroTec alternative store. That store sets up its payment screens at the moment the paywall input appears, and by then the chat activity is already resumed. Setting up a payment screen that late is rejected, so the paywall cannot start a purchase. The paywall should show ruble prices and open the receipt e-mail step when the user taps continue. If the user leaves that step, the offer should come back quietly: nothing is reported to the chat and no subscription is granted.

Today `purchaseViewModelFactory` builds the store service with `PurchaseModule.createPaymentHandler(activity, apiService, purchaseStore)`, passing the `ComponentActivity` itself. For the PriroTec store, that handler probably registers its result launchers through the activity as an `ActivityResultCaller`. The androidx rule is that a lifecycle owner may only register before it reaches STARTED. The assistant paywall is a script input that shows inside a running chat, so the activity is RESUMED when the factory runs, and registration fails.

Registering up front in the activity's `onCreate` doesn't fit. The paywall is rendered as one input among many in an already-running screen, and the activity has no idea a paywall is coming. What registration really needs is the activity's `ActivityResultRegistry`, which dispatches results without caring about lifecycle state when it is used through the keyed `register(key, contract, callback)` form.

My plan is a small private owner that is both a `LifecycleOwner` and an `ActivityResultCaller`. Its own `LifecycleRegistry` is set to CREATED and never advanced, so any lifecycle check the store does on it passes. Both `registerForActivityResult` overloads route to `registry.register` with a key prefixed `assistant_paywall#` plus a random UUID. The random suffix matters because the factory can run more than once and the store may register several launchers; a fixed key would make registrations collide. The owner is handed to `createPaymentHandler` as a fourth argument, which means that function's signature in the payments module has to change too. I need to check that it uses this caller rather than the activity for its launchers.

There are edge cases to weigh. The keyed `register` ties nothing to a lifecycle, so these launchers are never unregistered automatically. They probably live as long as the activity's registry, which is acceptable for a paywall but worth noting. The keys are random, so a result delivered after the activity is recreated would not find its callback. A never-started owner also means any lifecycle-driven behaviour inside the store won't fire, and I should check that the store relies on none. Results for the e-mail step, including a cancel, still come back through the activity's registry, so the callback fires normally.

The test should run under the `ru-rRU` qualifier with a signed-in user and a resumed `ComponentActivity`, rendering `PaywallInput` for `chat_paywall`. It should wait for a text containing "₽", then tap the continue button, and assert that the next activity started for result is `EmailDialogActivity`. It then feeds back `RESULT_CANCELED` and checks three things: the continue button reappears, the collected purchase states stay empty, and the profile still has no usable subscription.